Users' URIs, groups' URIs and external-document URIs are built in many places, each with its own hard-coded scheme, host and path. Groups even use a different host from users. These URIs should come from the infrastructure ontology's namespaces, so that every component mints the same identifier for the same user, group or document.

In XMUserHandlerImpl, the URI for a group comes from new URI("http", ..., "/groups", name) and the URI for a user comes from a similar call with the kernel users path. The login or group name goes in as the fragment, which java.net.URI quotes as needed. Literals like these are copied into Helper, both token managers, the two ODF servlets, and, with an "/extdoc" path, the two sources for external docs. Any drift between the copies gives a user or group a different identity in different places. The groups host is already different from the users host.

I want one static helper on InfrastructureOntologySupport that takes a namespace string and a local name. It parses the namespace and rebuilds the URI with the three-argument constructor of scheme, scheme-specific part and fragment, so that quoting still happens and getFragment returns the name unchanged. I use this rather than the existing string concatenation, because plain concatenation would not quote a space. The helper still throws URISyntaxException, so the callers' catch blocks stay as they are.

The users and groups namespace constants still need a check: each should end just before the fragment and carry no fragment of its own. A test should round-trip a name containing a space through the helper and getFragment. It should also check that XMUserHandlerImpl and the token managers give equal URIs for the same login.